The group chat settings test only checks that the do-not-disturb slider flips. It never confirms that the IM SDK actually stores the muted receive option for the group conversation. That means a UI that updates without the SDK change could pass. The test should pin down the real SDK state.

Right now GroupChatTest taps ll_chat_not_disturb and waits until iv_chat_not_disturb_state shows slider_selected. The setting screen's comment says notDisturb changes only after the SDK reports success, so the slider is probably a reasonable proxy. Still, it only tests the view. I want to read the conversation back from V2TIMManager's conversation manager with getLocalConversation. The SDK names group conversations "group_" plus the group ID, and that ID comes from the communicate JSON's "id". I then assert that getRecvOpt equals V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE. I place the assertion right after the "muted" wait so the callback has already fired. That way no extra polling is needed, unless the local conversation cache lags behind the callback. I should check whether getLocalConversation can return null here, which would turn a mismatch into an NPE.

The setting activity also needs guards. The complaint, pin and not-disturb handlers all use mGroupInfo without checking it. If the test taps before group info loads, that would crash. Bailing out early when mGroupInfo is null keeps those taps harmless.